The main screen's hero image tap handler still refers to the old names for the hero list and the frame gallery. Other code now uses AppConstants.legendaryNames and the activity's bottomAnimation, so this handler falls out of step. It needs to follow the new names so the hero intro opens with the correct heroName again.

Right now the click listener loops over AppConstants.heroNames. For each index it compares activity.heroGallery.getCurrent() with getFrame(i). On a match it puts the name in the "heroName" extra and logs it. If several frames match, the last one wins. If none match, the intent goes out with no heroName. The rest of the app is moving to AppConstants.legendaryNames and MainActivity.bottomAnimation. The row click listener for heroes is already switching to legendaryNames. If this class keeps the old names it won't follow the rest, and it breaks once the old fields are gone.

I'll keep the logic exactly as it is and only rename: the list, the gallery field, the log argument and the class comment. I'll leave the odd "last match wins" and missing-extra behaviour alone, because that's a separate question. A test should tap the hero image on MainActivity, which AppCase can drive. It should then check that the started intent targets IntroHero and carries the legendaryNames entry whose index matches the current bottomAnimation frame.